The view lookup that maps layout names to views only handles views placed directly in the activity's root. Views nested inside panels, such as a reel's fruit images or the record image, are resolved wrongly or not at all. Nested views should be found under their own panel, so tests and the layout printout can check where those views sit.

At present, `Screen.views` reads each line of the layout listing, takes the second word as the name, and assigns `root.getChildAt(views.size())`. That is, it assumes every view is a direct child of the root, in file order. Once the listing names a parent panel as a third word, that assumption breaks. Nested views get the wrong child, or an index past the end. The fix is to use the third word, when present, to look up the parent among views already read. I also keep a running child count per parent in a map, so each panel's children are indexed from zero. This relies on a parent appearing before its children in the listing. The `Launch` printout should name the panel a view is in, since its left and top are now relative to that panel.

The test should pin down that `imgreel1fruit2`'s parent is `pnlreel1reel`, with left 6 and top −9. The negative top is expected because the fruit starts above the reel's visible area. It should also check that `imgrecord` sits in `pnlrecordcenter` at left 41 and is centred, meaning twice its left plus its width equals the panel width.